Several activities still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (TextView). Since findViewById returns an inferred generic type, these casts are redundant. They clutter initialization code and trigger lint warnings. We want the view lookups written plainly across the contact, group and search screens, with no change in behaviour.

In ContactActivity, initContentView looks up mRv, tvfriend, mTvSideBarHint and mIndexBar with explicit casts. Those casts were needed when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field it is assigned to, so each cast adds nothing. Dropping them is purely cosmetic: the same views are fetched by the same ids. The IndexBar chain that follows, using setmPressedShowTextView, setNeedRealIndex and the layout manager, stays as it is.

The same pattern appears in TranspondActivity, CreateGroupChatActivity, TribeGroupMemberActivity, ChangeGroupMemberActivity, PickAtActivity, SeachFriendActivity and SeachContactActivity, so I clean them all the same way. One edge case: inference only works when the result is assigned to a typed field or variable. A lookup used inline, or one that calls a subclass method directly on the result, would still need a cast or an explicit type argument. For these plain field assignments that does not apply. No behavioural test is needed; a successful compile plus launching each screen confirms the views still bind.